The screen content classes hold their paging data through a type whose name, `d_2`, is unclear and gives no hint of what it is. Wherever they accept or store paging items, they should be typed as the paging library's `LazyPagingItems`. That way readers and the compiler see the real contract, and the classes stay consistent with each other.

`IncidentsScreenContent` keeps its `pagingItems` field as `androidx.paging.compose.d_2` and takes the same type in its constructor, and its sibling content classes do the same. The name says nothing, and it makes calls like `items.c()` in the timeline screen hard to follow. I want the field and the constructor parameter both declared as `androidx.paging.compose.LazyPagingItems`. A reader can then see that this is the Compose paging handle, and that the count is read through `getItemCount()`.

I could leave the type as it is and add comments, but that fixes nothing at the type level, and each file would still disagree with the others. Instead I'm renaming the type in every holder together: the scaffold, the paged list binding, attendance, the paged content composable and the timeline. A mismatch between two of them would break whoever builds one from the other's fields. Other code may still import or call members on `d_2`, so I'll search for that before finishing. The constructor's argument order and the field assignments don't change, so a compile of every call site is the main check.